The PNR status test checks the lookup and the share text but never checks the cancel button on the result. Clearing a result should hide the result card and empty the PNR field. That behaviour needs a test so that cleanup elsewhere in the app cannot quietly break it.

Right now the PNR test in PnrStatusTest enters a number, fetches the status, and checks that the share intent is an ACTION_SEND. It also checks that the text starts with the PNR and train line and ends with "Chart Prepared- YES". Nothing covers what happens when the user taps iv_cancel. I am removing duplication across the adapters, for example the future-orders and catering adapters now extend CustomNewOrdersAdapter and the rescheduled-train adapter extends Canceled_Train_List_Adapter. Because of that, I want the screens' visible behaviour pinned before and after. The cancel path is one of those untested spots.

I am extending the existing test instead of adding a new one, because the screen is already in the "result shown" state at that point. The test should click iv_cancel, then assert two things: card_view_result_pnr is View.GONE and pnr_editext reads an empty string. It uses the existing text helper. Separately, the static import of assertNull is unused in this file, so I am dropping it.